The results screen code is hard to read. Its names say nothing about their roles. A field called `linearLayout` actually holds the list of winner rows. Inflated views are stored in variables named `inflate`. The comparator parameters are `a1` and `a2`, the row's child views are `rl`, `te` and `tePonts`, and the infinite bounce on a winner is written with a bare -1. I want the results code to say what each piece is, so the next person can follow how winners are listed and cleaned up. The screen must behave exactly as it does now.

Today, `showWinners` sorts the settings' teams by points, highest first, using a subtraction comparator over `getPoints()`. For each team it inflates a row from `R.layout.hfhvvn` and finds the row container, the name text, the points text and the cup image. It hides the cup, then fills in the name and the points in parentheses. For a winning team it shows the cup and starts an endless `BounceInLeft` on the row container with `repeat(-1)`. It appends the row to the field `linearLayout`. At the end it sorts the teams back by `getIndex()`. `onCreateView` inflates the fragment layout into a local called `inflate`, looks up `main_layout` and `winners_layout`, clears the winners list, picks which state to show, and sets the click listener on the main layout. `onDestroyView` resets `ended`, copies `linearLayout` into a local `linearLayout2` only to null-check it, and clears it.

Nothing here is broken. The problem is readability. `linearLayout` describes the type, not the role, and there is a second `LinearLayout` in `onCreateView` called `layout`, so the two are easy to confuse. A variable named `inflate` reads like a method call. The names `rl`, `te` and `tePonts` make the loop harder to scan than it should be. The -1 in `repeat` needs a comment to explain it.

My plan is a pure rename pass. The field becomes `winnersLayout`, the per-team view becomes `row`, the fragment's root becomes `rootView`, and `layout` becomes `mainLayout`. The child views become `winnerLayout`, `nameText`, `pointsText` and `cupImage`, and the comparator parameters become `first` and `second`. For the bounce I use the library's named constant `YoYo.INFINITE` instead of -1, so the comment no longer has to explain a magic number. I still need to check that this constant is -1 in the YoYo version we depend on. If it is not, the animation count changes, and this is meant to be a no-op. In `onDestroyView` I drop the copy into a local and null-check the field directly. The field is only touched on the main thread, so reading it twice there changes nothing.

I considered going further, for example switching the comparators to `Integer.compare` or replacing the two-sort dance with a sorted copy of the list. I am leaving both out. The subtraction is fine for point totals and indices of this size. Sorting a copy would also change whether the shared team list is left in its original order, which other code probably relies on. The comments that explain the descending order and the reliance on `getIndex()` stay, with only the parameter names updated. The resource ids and layout names, including the unclear ones like `hfhvvn`, `hfhjk` and `klik_tv`, stay as they are. Renaming them would touch XML and other classes.

Edge cases to keep: the null check in `onDestroyView` matters because the view may never have been created when it runs. The `removeAllViews` in `onCreateView` still has to happen before `showWinners` appends, or rows from an earlier view would pile up. `showPendingChoices` now receives `rootView`, which is the same object the old `inflate` was. The other classes in this pass get similar renames, some of them to fields and a method, but they do not reference this field, so nothing outside this file depends on the old names, as far as I can tell.

Since behaviour should not change, a test should pin down the current results: rows appear in descending points order, only winners show the cup, the team list is back in index order afterwards, and destroying the view leaves the winners container empty. Ideally it should also check that the winner bounce is still set to repeat indefinitely.